Several callbacks and listeners across the app still have throwaway parameter and local names like `s`, `i`, `msg`, `strings`, `hint` and `nicknameTmp`. A reader cannot tell what those values hold without digging into the SDK or the surrounding code. Rename them so each name says what the value is, such as an error code, a position or the new nickname. Behaviour must stay exactly the same.

In the registration screen, the SMS callbacks have weak parameter names. `checkCodeSuccess(String code)` reuses the name `code`, which is also the name of the user-entered code in the enclosing method, so reading it is confusing. The failure callbacks take `(int i, String msg)` and log `i + ":" + msg`. `getCodeSuccess(String s)` gives no hint of what the string is. I'll rename these to `checkedCode`, `errCode`/`errMsg` and `uuid`. The name `uuid` is my reading of what the SDK returns there, and it probably deserves a quick check against the SMSSDK listener docs. The success parameters aren't read in the bodies I'm touching, so renaming them can't change any logic. The failure bodies only feed the names into the log line, and the toasts and the countdown handling stay as they are.

The same cleanup applies to the sibling screens. In the gender picker, `s` becomes `gender`. The comment text becomes `comment`. The adapter callback `i` becomes `position` and the editor action `i` becomes `actionId`. The keyword list becomes `keywords`. The pop-up menu label goes from `hint` to `text`, since it is set as the row's text rather than a hint. The `*Tmp` locals become `newNickname`, `newSignature` and `newIntroduction`. Interface method signatures stay the same and only the parameter names change, so overrides still match. No new test is needed beyond confirming the build compiles and the existing flows behave identically. Any shadowing or captured final variables have to be renamed consistently inside their anonymous classes.